Rotating the device during a workout, or returning after the process was killed, leaves the workout screen broken. The framework tries to bring back old screens that take their set or adapter through constructors, and an open overlay such as the plate calculator can leave back disabled. After a rotation the session's exercise list should show again, with its lifts kept and back working.

Today WorkoutActivity.onCreate passes savedInstanceState to super, so the fragment manager tries to re-create the previous fragments. Most of them get their set or adapter through constructors, so the restored copies lack their data. Meanwhile the TabNavigator builds a fresh WORKOUT screen on top of them. Passing null to super stops the framework restoring anything, and the navigator reopens the session's list. That list still has its data because the session lives in the static viewModel. I prefer this to making every fragment carry its state through arguments, because that would touch many constructors. MainActivity needs the same treatment, since its tab navigator also rebuilds every screen.

There is one edge case. If the plates, notes or rating overlay was open, WorkoutUtils.enabled may still be false after the rotation. Because no overlay exists on the new list, I set it back to true after selectTab. A test should open the plate calculator, call recreate, and then check three things: the top screen is WorkoutFragment, the exercise ("Front Squat") is still listed, and WorkoutUtils.enabled is true. For that, the session test host needs to keep its ActivityController.